Two paging problems in DoctorApi. In one list grouped by month, "has next page" is decided from only the last non-empty month group, so multi-group pages give wrong answers. In the heart-list request, the page-size parameter name carries a trailing tab, so the server probably ignores it. Paging should reflect the whole page, and the page size should really be sent.

In the month-grouped parser, each group with items sets size to jsonArray.length(). That overwrites the earlier value instead of adding to it. The existing comment admits this: groups of 5 and 3 give 3, which is then compared with pageInfo's pagesize to set hasNextPage. A full page split across months will almost never match, so paging stops early. Making size accumulate fixes it, and empty groups still add nothing. The comment must change to describe a running total of records, headers excluded. I need to confirm size starts at zero before the loop. A test should feed two groups whose total equals pagesize and expect hasNextPage true, and a short total and expect false.

In the heart-list call, the parameter is named "pagesize\t" with a tab. The comment next to it only says the name is passed exactly as written, including the tab character, which doesn't justify the tab. The server probably never matches that key. Other calls probably use plain "pagesize", which I should verify. I'll drop the tab, keep the value at 20, and rewrite the comment. A test should check that the outgoing params contain the key "pagesize" with value 20.